Several classes reach into AttributionFormatter just to build small lists and sets or to slice a byte array. Examples are the camera stream use-case tables, the map style route-layer ids, the allowed link hosts, the accepted intent schemes, the overtaking-rule values and the PMTiles signature check. Nothing in that class's name suggests collection work, so these call sites are hard to read and they tie unrelated code to it. The goal is for them to use the standard Kotlin collection and array functions the code already depends on, with exactly the same behaviour as today.

In the camera stream use-case class, the static initializer fills two UseCaseMap tables only when the SDK is at least TIRAMISU. Multi-element values are built with AttributionFormatter.toSet over a UseCase array, and single-element values use Collections.singleton. The first table maps the PREVIEW_VIDEO_STILL and PREVIEW targets to PREVIEW, METERING_REPEATING and IMAGE_ANALYSIS. The second maps PREVIEW_VIDEO_STILL to PREVIEW, IMAGE_CAPTURE and VIDEO_CAPTURE, and VIDEO_RECORD to PREVIEW and VIDEO_CAPTURE. The same helper class shows up elsewhere as setOf, listOf and copyOfRange, in the map style builder, the plugin method handler, the navigation state, the PMTiles reader and MainActivity.

The problem is one of naming and coupling, not wrong output. A class whose name is about attribution text should not be the place that collection literals come from. Every caller becomes harder to read, and the class can't be changed without touching code that has nothing to do with attribution.

I'll swap each call for its Kotlin standard-library counterpart: SetsKt.setOf for sets, CollectionsKt.listOf for lists and ArraysKt.copyOfRange for the header slice. Several of these files already import kotlin.jvm.internal.Intrinsics and some import CollectionsKt, so the stdlib is already a dependency. I considered java.util.Set.of and List.of, but they need a newer API level than may be guaranteed, and they reject nulls and duplicates. That is a behaviour difference I don't want to bring in here. A hand-written HashSet would work too, but it is noisier, and setOf keeps insertion order, which makes any iteration over these tables predictable. Collections.singleton entries stay as they are, because they already say what they mean.

The edge cases are about matching semantics. I still need to confirm that AttributionFormatter.toSet and setOf behave like the stdlib versions: whether duplicates collapse, whether order is kept, and whether the result is read-only. If UseCaseMap.build or any consumer mutates a stored set, a read-only setOf result would throw. That needs a look. CollectionOps.contains is called with getHost() and getScheme(), which can be null. A null should simply not match, just as before. copyOfRange(header, 0, 8) must still return exactly eight bytes to compare against the PMTiles v3 signature. Once the edits are done, MainActivity no longer needs its AttributionFormatter import, and any remaining callers elsewhere should be checked before the helpers are trimmed from that class.

Tests should pin down several behaviours. On TIRAMISU and above, each stream use-case target must map to the same UseCase sets as before. Below TIRAMISU, both tables must stay empty. Only https links to the listed hosts may open. Only geo, geo.offline and google.navigation intents are forwarded. Unknown overtaking rules must normalise to "unknown". A file with a wrong first eight bytes must still be rejected with invalid_basemap.